On ad cards with an app download, the action button shows the wrong label while the download is in progress. Paused downloads and active downloads get each other's text. The button should match the real state so users know whether tapping it will pause or resume.

The download listener checks that `downloadData` is for this card's `appDownloadId`. It then gets a status from `DownloadStatusHelper.getStatus` and sets `actionButton` text. Right now status 7 gets `pause_load`, and statuses 1 or 2 get `pb_download_pause`. Going by the resource names, those two labels are swapped. Status 7 is probably the paused state and should show `pb_download_pause`. Statuses 1 and 2 are probably pending or running and should show `pause_load`, offering the pause action. I still need to confirm what the codes mean in `DownloadStatusHelper` and what each string resource says.

The smallest fix is to swap the two resource references and keep the conditions unchanged. I'm not reworking the status checks because the branching itself is right; only the labels are wrong. Other statuses still leave the text alone. The `&` in the null check is untouched. A test should feed statuses 7, 1 and 2 for a matching id and check each resulting label. It should also check that a non-matching id leaves the text unchanged.